Code that reads and writes the settings sections (access, account, api, servers, and others) calls them in two different styles. Some view models use property-style accessors such as `settings.access.accountKey`, while others pass the settings object into a helper, as in `getAccess(mSettings).hasAccess`. Because of this, the same lookup looks different from screen to screen, is harder to search for, and invites further drift. The codes screen should use the same single call style as the rest of the app, with no change to what any setting holds or when it is read or written.

The codes view model reaches every settings section through extension properties imported from the settings repository package: `access`, `account`, `api` and `servers`. It reads the account key, token and `hasAccess` from `access`. It reads `userMail` and `tempEmail` from `account` and sets `codeFromMyCodes` on it. It calls `markApiCall()` on `api`. It sets `autoSelectServer` and `lastRefreshServers` on `servers`. Other view models, such as the logs and speed-test screens, do the same lookups with free functions that take the settings object as an argument, for example `getServers(mSettings)` or `getDeveloper(mSettings)`. The main settings view model uses the property style like this one. So one concept has two spellings.

I want one form everywhere, and the receiver-style call `settings.getAccess()` fits best. It keeps the `getX` names the function-style call sites already use, and it reads left to right like the property form. It also makes clear that each use is a fresh lookup on the settings object. The other option is to turn everything into properties. That would mean renaming every `getX(mSettings)` call site into a shape those files never used. Converging on `getX()` as an extension touches both groups but leaves one name per section. In this file the imports change from `access`, `account`, `api` and `servers` to `getAccess`, `getAccount`, `getApi` and `getServers`. The `ui` import stays as it is here, though the speed-test screen calls `getUi()`. Whether that is meant to stay mixed still needs a look.

The main thing to keep is behaviour. `currentCode` is a custom getter, and its comment promises that it reads settings on every access so it follows later writes to the account key. Replacing `settings.access.accountKey` with `settings.getAccess().accountKey` inside the same `get()` still evaluates on every read, so that promise holds. Writes such as `settings.getAccess().accountKey = ...` and `settings.getAccount().codeFromMyCodes = code` only work if the returned section object writes through to settings, as the property version must have done. I need to check the new extension returns that same kind of live object and not a copy.

Ordering inside the servers success path should stay as it is. `autoSelectServer` is set first. Then the account key is stored, with a null entered code saved as an empty string. Then `lastRefreshServers` is stamped, `markApiCall()` runs, and finally `handleServersResponse`. The email fallback in `fetchAllUserCodes` still calls the account section twice, once for `userMail` and once for `tempEmail` when the mail is null or empty. The token still falls back to an empty string through `orEmpty()`. The three-way branch in `onInit` (token present, else `hasAccess`, else empty list) keeps the same conditions.

Beyond this file, the extension functions have to exist in the settings repository package with these names and receivers. Every import of the old property names across the app needs updating: the main settings view model swaps `access`, `account`, `autoConnect`, `developer`, `lifecycle`, `protocol`, `routing` and `servers`. Every `getX(mSettings)` call, as in the logs and speed-test screens, needs to move to `mSettings.getX()`. Leaving the old declarations behind would let the two styles creep back, so they probably need to go once all callers have moved. I still need to confirm that nothing else depends on them.

Since nothing is meant to change in behaviour, tests should pin the observable paths. Writing an account key and then reading `currentCode` should return the new value. `saveCodeForAuth` should land in `codeFromMyCodes`. On a successful server fetch, the entered code should be stored and `autoSelectServer` set. On failure, the previous key should stay in place. `refreshLogged` should mirror `hasAccess`. An empty `userMail` should fall back to `tempEmail`.